A hotspot placed in the view only, with a position but no coordinates, should still appear in the CSV export when coordinates are included. Its coordinate columns should just be blank. This should hold whether the export is filtered by hotspot IDs or not. Today this case is not handled reliably.

When a hotspot is placed by the view, the PUT to the element hotspots endpoint sends a position (yaw and pitch) with an empty coords object. Today `coords` on `BaseProjectElementHotspot` and `ProjectHotspotCoords` starts out null. Whatever the export does with coordinates probably runs into that null, or some layer drops the placement, when a hotspot has no real coordinates. I could add null guards in the export path, but defaulting both fields to `Coords.empty()` fixes it at the source. That way every consumer sees a non-null, empty value, and no call site can forget the check. I'll add a short comment on each field saying that empty means "no coordinates".

The test should create a hotspot, place it on the panorama with an empty coords object, and export with a semicolon delimiter and coordinates turned on. The row should be the quoted name followed by blank coordinate fields, exactly `"Lamp L-1";;;;` and a newline. I'll check it twice: once filtered by `hotspotIds` and once without a filter, since those two selection paths might differ.